The integration tests create a second, foreign account in two different ways. The Azure DevOps test builds an Account entity directly through AccountService and LanguageService. The Jira test posts to the account API inline. That duplicates setup and lets the Azure test skip the real creation path. I want one shared way for integration tests to get another account, created through the public API the way a client would.

Right now AzureDevopsIntegrationTest has its own otherAccount helper. It autowires AccountService and LanguageService and saves a new Account with a long positional constructor: timezone, locale, start and expiry dates, limits, prices, "MONTHLY", "SAAS", activated true. This skips the /account endpoint entirely, so the fixture can drift from what the API actually produces. It also couples the test to the entity constructor's argument order. Meanwhile JiraIntegrationTest makes its foreign account by posting to /account inline with a full field map. That is the same need met twice, in two incompatible ways.

I'll put a single otherAccount in IntegrationTestBase that posts to /account, expects 201, and returns a lowercase "other" plus unique() name. Then I'll drop the Azure copy, along with its now-unused Date, Account, AccountService and LanguageService imports and fields. The Jira test will call the shared helper too. I prefer the API route over keeping the service call in the base, because the tests are about cross-account isolation as seen through the API. The old helper's "activated account" wording goes away. The tests that act in the other account still need a look to confirm that an account created over the API is usable as-is. The existing not-found tests in both suites should keep passing against the API-created account.